Several activity tests each set up posts by calling UPRestClient.createPost with an inline anonymous callback and a wait loop. The same block is copied across test classes, which makes the tests noisy and easy to let drift apart. We want one shared way to create a post and wait for the server's reply, so each test stays short.

In MyPostActivityTest, the loop that makes n posts builds a done flag for each one. It calls UPRestClient.createPost with float coordinates, an empty string, two false flags and null tags. It passes an anonymous AsyncRestCallback whose failure methods do nothing, then uses waitUntil to wait for the flag. PostNearbyActivityTest, TaggedPostListActivityTest and HotPostActivityTest repeat this pattern. PostDetailActivityTest and MyCommentActivityTest each define their own private Reply class. I am moving Reply into AppTestBase as a public static class and adding a createPost helper there. The helper takes userid, content, double latitude and longitude, and a tag list, and returns the Post.

Each caller then becomes one createPost(me, "mine " + i, 30.27, 120.15, null) call. This also removes the imports of AsyncRestCallback, UPRestClient, BaseRestResponse and Header. Callable stays imported, presumably because other tests in the file still use waitUntil.

One behaviour differs. The old callback here ignored failures, so a failed create left the test stuck in waitUntil. A helper built on Reply probably throws an AssertionError instead, which gives a clearer failure.

The moved Reply comes from PostDetailActivityTest and MyCommentActivityTest, whose createPost calls pass true as the first boolean flag. This file passes false, so I should check which value the helper uses.

The existing MyPostActivityTest cases are the check: they should still see n posts listed.